The uninstall screen's permission-dialog job does not fit the coroutine function type that UninstallClickListener expects, so it fails to compile or be accepted where it is started. It must match the expected signature so the permission dialog can still be launched.

PermissionDialogJob is a class nested in UnInstallAppActivity that implements a function type taking a CoroutineScope and a Continuation<Unit>. Its invoke just launches activity.permissionDialogJob(callback) in the given scope. The site that starts it, UninstallClickListener, probably expects the shape of a suspend lambda with receiver, whose continuation parameter is contravariant, Continuation<in Unit>. An invariant Continuation<Unit> is a different type, so the class does not match. I can't cast or wrap at the call site, because it is the declared supertype itself that is wrong.

The fix is to make both the supertype and the invoke override take Continuation<in Unit>. The body stays as it is. AppUninstaller.DeleteSelectedCoroutine has the same shape and gets the same change, so both jobs stay consistent. The completion constructor argument is still unused, and I leave it alone. A test should check that the listener can start the job and that permissionDialogJob runs with the callback it was given.